AppUser still depends on the old networking package's `ApiService` and `DataCallback`. The rest of the app is moving onto one networking package and onto AppUser as the single holder of the user. AppUser's user lookup should work against that same package, so there are not two parallel call paths.

Right now `AppUser.getUser(callback)` imports `DataCallback` and `ApiService` from the old core networking package. If a user is already stored, it calls `onData` on a non-null callback right away. If not, it passes the callback on to `getUserInfo` from that old package. The new `app.net.ApiService.getUserInfo` takes a `UserInfoCallback<UserBean>`. That callback has one `onResult(T)` method and receives null when the request fails. It also stores a fetched user in AppUser. So the easiest route is to switch AppUser's imports to `app.net`, change the parameter type, and rename the synchronous call to `onResult`. The alternative would be to keep `DataCallback` and wrap it, but that would keep the old package alive just for this one class.

The existing behavior has to stay the same. A stored user is delivered synchronously, a null callback is still skipped, and the network path still gets the callback. Every caller that passes a `DataCallback` probably needs to be updated, so I'll search for them. A test should check that a stored user reaches `onResult` synchronously with no request made. It should also check that a null callback with a stored user does nothing, and that a failed fetch gives null.